The saved-team preview adapter for My Team 11 no longer builds against the current shared helpers and data model. Its visibility helper import, the type of the ground image view, and the possibly missing player list of a preview all trip it up. It should build again and keep showing each preview with its ground image, role categories and players, with no player rows when a preview has no players.

The adapter imports makeGone from app.game.events, which probably no longer resolves now that the hide helper lives in extensions next to makeVisible. I can import extensions.hide under the makeGone alias, so every call site stays the same. The setTextColorRes alias for ViewColorBinder.bind can be set up the same way. holder.binding.ivGroundImage goes to t1_2.B, which probably expects an ImageView. The binding field's declared type may be wider, so I cast it to ImageView there instead of changing the generated binding class.

The per-category loop calls filter directly on preview.players. The comment above it already says a null players list yields no categories, so the list is nullable. Using orEmpty() in the loop makes that compile and keeps the behaviour the comment promises, without guarding each call site separately. The things to test are a preview with null players, which should bind with no category rows and not crash, and a normal preview. In the normal case categories should still appear in the order of their first player, each with its own players inflated.